The trade screen turns one item from each input slot (slots 0, 1 and 2) into a result in its matching output slot. Today it checks only the input slot: it must hold the expected item with a count other than 64. It never looks at the output slot. When the output already holds a full stack of 64, a trade still takes an item from the input, and the player probably loses it without gaining anything. A trade should be refused, with the input left untouched, whenever its output slot is already at 64.

In this procedure each of the three conversions follows the same pattern. An anonymous `getAmount` helper reads the count of the input slot and compares it with 64. The item in that slot is then compared with the expected one: `Items.f_42415_` for slot 0, `Items.f_42616_` for slot 1 and `Blocks.f_50268_.m_5456_()` for slot 2. If both checks pass, the input gets `m_6201_(1)` and `m_38946_` is called, and the output slot is written afterwards. Nothing in the condition reads the output slot. So a full output stack does not stop the input from being consumed. What the write then does to a stack of 64 is the rest of each branch, and I still need to look at it. Either way the trade should not happen.

The fix is an extra clause in each condition that reads the output slot's stack and requires `m_41613_()` to be something other than 64. The pairs are 0 to 3, 1 to 4 and 2 to 5. I am copying the form the condition already uses for the item check: the `ServerPlayer`/`Supplier`/`Map` pattern that falls back to `ItemStack.f_41583_`. It would be tidier to extend the `getAmount` helper or factor the slot lookup out. That would make these three blocks differ from the rest of the file, though, and the change would be harder to read. I am also keeping the literal 64 instead of asking the stack for its maximum size, because the input check already uses 64 and the two limits should match. I am extending the comment above the first condition so that it describes both limits.

On edge cases: an empty output slot reads a count of 0, so it does not block a trade, which is right. If the entity is not a server player, the fallback empty stack also reads 0. That case is already rejected earlier: the input amount reads 0, which passes the check against 64, but the item check fails on an empty stack, so the new clause adds nothing there. Only exactly 64 blocks a trade. Counts from 1 to 63 in the output still allow it. The new clause sits inside the same `&&` chain, so a blocked trade consumes nothing, since `m_6201_` is only reached inside the branch.

The infuse procedure has a matching gap: it writes the shield into slot 4 whatever that slot holds. It is being fixed alongside this by requiring slot 4 to be empty, and its test now checks that a second infusion does not consume the armour. This procedure needs the same kind of guarantee.

A test for the trade screen should fill an output slot with 64 and put a valid item in its input. After the trade action runs, the input count should be unchanged and the output should still hold 64. That should be checked for each of the three pairs, since each condition is edited separately. A second case should use an output below 64 and confirm that the trade still goes through and the input drops by one.